PrefixedSettingsStore applies its prefix to the scalar settings but not to string-set values. getStringSet2 and setStringSet read and write under the bare key, so those values escape the namespace and can collide with unprefixed entries or other prefixed stores. Every key should be prefixed consistently.

PrefixedSettingsStore wraps another SettingsStore. Its class comment says only the scalar getters and setters, plus contains2 and remove2, pass the key through withPrefix. The string-set accessors getStringSet2 and setStringSet hand the raw key straight to the wrapped store. A set written through a prefixed store therefore lands outside its namespace. It can collide with an unprefixed entry of the same name or with another prefixed wrapper. It also probably disagrees with contains2 and remove2, which look under the prefixed key.

The fix is to call withPrefix(key) in both set methods, as the scalar methods already do. I'll also reword the class comment to say that every getter and setter is prefixed. Existing data stored under bare keys will no longer be found after this change; I still need to check whether any callers depend on that. A test should write a set through a prefixed store and confirm three things. The underlying store holds it under the prefixed key. It reads back through the wrapper. contains2 and remove2 agree with it.